The favorites screen and its neighbouring listening-section classes are hard to read because of throwaway local and parameter names like `as`, `r`, `ts`, `l`, `article1`, `ask`, a flag called `loaded` that really means "first resume", and a bare `0` passed as a typeface style. We want these names to say what they hold, so that future fixes to loading and display are easier. Behaviour must stay exactly the same.

In this fragment, `loadFavoriteArticles` pulls the favorites from `TingshuDataMan.getInstance().getFavoriteArticles()` into a local named `as`. If that list is non-null and non-empty it calls `showArticles(as)`, and otherwise it takes the clearing branch. `showArticles` takes a parameter also called `as`: it shows `emptyView` and returns when the list is null or smaller than 1, and otherwise hides the view and calls `adapter.addAll`. The radio branch of the click handler converts the target into a local `r`. None of these names carry meaning. I will rename them to `favorites`, `acticles` (keeping the existing `TataActicle` spelling so it matches the type and the sibling fragment) and `radio`. The conditions, comparisons and calls stay exactly as they are.

This is a pure rename, so I should not also touch logic that looks questionable, such as the differing empty checks in the two fragments' `showArticles`. Mixing those in would make review harder. The same clean-up goes across the related classes: `TingshuFragment` (where `loaded` becomes `firstResume` and its comment is updated), `TingshuDataMan`'s menu and favorites locals, and `TingshuAdapter`'s `getView` position parameter and `Typeface.NORMAL`. The argument to `setTypeface` keeps the same style value, so behaviour stays the same. There is nothing new to test. Existing tests and a build should pass unchanged, and I'll check that no other code depends on the old parameter names.